The delivery-info dialog used for returns has setters with an odd "2" suffix: setReturnOrderId2, setLogisticsCompany2 and setLogisticsCompanyTel2. Next to getters such as getLogisticsCompanyTel, these names are confusing and look like leftovers. The setters should have plain names that match their fields and getters, and every caller should keep the same behaviour.

The dialog stores returnOrderId, logisticsCompany and logisticsCompanyTel, each with a setter carrying a trailing "2". Why the suffix is there is unclear. Nothing in the setter bodies needs it, since each one only assigns its field. getLogisticsCompanyTel already has the plain name, so the pairs do not line up. I rename the three setters to setReturnOrderId, setLogisticsCompany and setLogisticsCompanyTel. I do not add new methods and keep the old ones as aliases, because two names for the same setter would keep the confusion alive.

Inside the dialog, onDetachedFromWindow calls the logistics setters to clear them, so those calls must follow the rename. The Javadoc on returnOrderId names the setter and needs updating. It also says the field is not cleared on detach, and that stays true because only the two logistics fields are reset there. Outside the dialog, AfterSalesOrderFragment and PayBackDetailActivity call setReturnOrderId2 right after show(), and both must switch to the new name. Any other callers still need a project-wide search, which the compiler will catch anyway. There is no behaviour change to test beyond a clean build and the onSend payload still carrying the set returnOrderId.